In loadPlaylist, the first parameter is called path, but callers hand it the playlist's filename, the same value they put in the FILENAME extra. The name misleads readers about what the loader receives. It should say what it is, with loading behaviour unchanged.

Right now loadPlaylist(String path, long maxAge) passes path straight to loadTask.load(this, path). The value is only forwarded. The method doesn't build or split a path from it. Calling it path suggests a full file-system location, while the surrounding service works in terms of a filename. The related managers are being brought in line with the same vocabulary: filename for this argument, and plain descriptive local names in place of underscored or param-style ones. So I'm renaming the parameter to filename and updating its single use in the load call. I'm leaving maxAge alone. It already reads clearly, and the staleness check that uses it doesn't change.

This is a pure rename inside a private method. The signature's types stay as they are, so callers compile without edits. I should still check that nothing else in the method body refers to path. No new test is needed. The existing load tests should keep passing, in particular that a fresh, non-cancelled, non-failed load still returns the playlist.